Saving, updating, deleting and loading records breaks when a value or key is text rather than a plain number. A string id such as s2 is written into relation lookups without quotes, so association and collection filling fails. Any value with an apostrophe, such as O'Neil or O'Reilly, produces broken SQL on insert, update or lookup by id. Backslashes may also be read differently by the database. Every value, including text primary keys, should reach the database exactly as given. Rows should be written and found again, and related objects should be filled for text keys just as for numeric ones.

Today `ModelFactory` builds its SQL by pasting values straight into the string. In the association and collection branches of the select path, `masterPrimaryKeyValue` is taken with `String.valueOf` and appended after `SEPARATOR_EQUAL` with no quoting. That only works for numeric keys. A VARCHAR key like s2 ends up as a bare identifier, and a null key becomes the word null. Both `execute` overloads and `selectSingleResult` accept nothing but a finished SQL string. So the callers in `SQLGenUtils` wrap each value in single quotes by hand, and that breaks as soon as a value contains a quote. A backslash may also be read differently depending on the database's escaping rules.

Escaping quotes myself is not the right fix. The rules differ between dialects and settings, and the backslash case shows that doubling quotes is not enough. The better fix is to send values as bind parameters. `JdbcTemplate.query` already takes trailing arguments, so `selectSingleResult` can gain a varargs `args` and pass it along. The relation queries can use a single `?` and pass the key. I also keep the key as an `Object` instead of turning it into a string, so a BIGINT key binds as a number and a VARCHAR key binds as text.

The two `execute` methods use a `PreparedStatementCreator` lambda so they can ask for `Statement.RETURN_GENERATED_KEYS`. I want to keep that, so I don't switch to the plain `update(sql, args)` form. Inside the lambda, after preparing the statement, I apply the values with Spring's `ArgumentPreparedStatementSetter`. It handles nulls and ordinary Java types the same way `JdbcTemplate` does elsewhere. Because the parameter is varargs, existing callers that pass nothing get an empty array, and the setter does nothing for them.

Next come the callers. In `SQLGenUtils`, the insert builder emits one `?` per collected value, nulls included, and passes `values.toArray()`. The update builder writes `column = ?`. Its loop skips some entries with `continue`, and I'm assuming those skips line up with null values, so the bound array is the values with nulls filtered out. The placeholder order and the argument order have to match exactly, and I should read that loop again to confirm. Any caller of `selectSingleResult`, probably the select-by-id path, and the delete path still need a look to make sure they pass the id as an argument rather than concatenating it. Since every declared field now becomes a bound column, static fields such as a `serialVersionUID` on a `Serializable` entity must be skipped. Otherwise they would show up as fake columns.

Some edge cases. A null master key now binds as SQL NULL, and `= NULL` matches nothing, the same as the bare word null did before. Composite or reordered placeholders are not involved here, because each relation query has exactly one. The `TraceLog.out` output will now show `?` instead of the values. That makes it less useful for debugging, but it is acceptable.

The test should use VARCHAR primary keys on the student and card tables, with one key that contains an apostrophe. It should check that `Model.select` fills both the association card and the course collection for each student. Before that it should write the cards with save and saveBatch, and afterwards run selectById and deleteById with the quoted key, an update by entity, and an update through a `QueryOperator` condition. At the end the table contents should be exactly what is expected. A second test should write names containing a quote and a backslash through save and saveBatch, not raw JDBC, and find each one again by an exact-match condition.